The settings screen does not behave consistently. The font size it shows and saves does not go through the same preference store that the rest of the app uses for settings such as day/night mode, so the size picked here and the size picked on the font screen can drift apart. Tapping the personal row while signed in opens the wrong screen; it should open the personal data page. The day/night toggle should lower the screen brightness for night mode and give back the system brightness for day mode. All three should work as a user expects.

Right now `SettingActivity` reads the `"fontSize"` key with `AnalyticsHelper.getInt("fontSize", 6)` to choose the label in `tvFrontSize`. Its three dialog handlers write codes 3, 6 and 5 back through `AnalyticsHelper.putInt`. That helper is imported from `common.data.local`. Everything else in this activity, such as the `"isDay"` flag, already goes through `SpUtils`. The font screen imports its `AnalyticsHelper` from a different package, `common.data.prefs`. So the key's real storage depends on which helper a caller happens to use. I'll move every read and write of `"fontSize"` here onto `SpUtils`, keep the same key and the same default of 6, and make the same switch on the font screen so both sides share one store. Once both use `SpUtils`, the `AnalyticsHelper` import here is no longer needed and goes away.

I'm not adding any migration. Values saved earlier through the old helper may not carry over, so a user could see the default "middle" once. I accept that rather than keep two stores alive. The switch on the stored value stays as it is: 3 maps to small, and the other cases stay unchanged. A code outside those cases still leaves the label untouched.

In the `rl_person` branch, a signed-in user should land on `PersonalDataActivity` instead of `PersonInfoActivity`. Signed-out users still go to `LoginActivity`. I need to check that `PersonalDataActivity` exists and is declared in the manifest. In the mode branch, the selection state, the oval visibility and the `SpUtils.putBoolean("isDay", …)` writes stay the same. Only the follow-up call changes: day mode calls `restoreSystemBrightness()` and night mode calls `setLowBrightness()`, replacing `setDayMode()` and `setNightMode()`. I still need to confirm where those two methods live and what the old pair did. Other callers of the old methods probably need the same change.

A test should check three things. First, picking small, middle or big writes 3, 6 or 5 under `"fontSize"` through `SpUtils`, and reopening the settings screen shows the matching label. Second, the value written by the font screen is the one the settings screen reads. Third, the personal row opens the personal data screen when signed in and the login screen when signed out, and toggling the mode flips `"isDay"`.